The offerwall and invite-friends modules compare API status codes against bare literals 200 and 400 in many places: view models, repositories, paging sources, the base API response helper, and the encryption interceptor that fabricates responses. The meaning of these numbers is implicit, and the same values are repeated across files, so a reader has to guess whether a given 200 is an HTTP status or the body's own code. I want these success and error codes expressed through named, shared definitions in each module's API layer. Behaviour must stay identical. This is purely a readability and consistency cleanup.

Today OfferReferralFriendsViewModel branches on response.code == 200 in getOfferwallConfig, getOfferwallInfo, startOffer, startServerSideOffer and updateStatusForAppNewStyle. Several of these also check == 400 both in onSuccess and in onError, and that check is what triggers the getUpdateStatusForApp fallback. The numbers carry real control-flow weight. The 400 branch decides whether the status-request fallback goes out, custom or non-custom depending on the method, yet nothing in the code names what 400 means here. OfferWallLib's init path and the interceptor repeat the same literals, and the invite-friends side does the same thing with its paging sources, giveaway and config view models, and milestone repository.

The fix I want is a named constant for "ok" and one for "error" in each module. For the offerwall library that belongs on OfferAPis, which already sits in the network.api package, as RESPONSE_OK and RESPONSE_ERROR. For invite-friends it belongs on ReferralLibApiEndpoints. I keep the two modules separate rather than sharing one definition because they are independent libraries with their own network layers, and neither should depend on the other for two integers. An enum or sealed type would be heavier and would fight with the Int fields already in the models and callbacks. Plain const Int values drop in with no other type changes. When/branch usage like the giveaway view model's `when(it.code)` still works because const vals are allowed as when conditions.

The constants only matter if they keep the exact same values, 200 and 400. If they drift, every branch silently changes. The interceptor is the subtle spot. It builds a synthetic OkHttp Response with `.code(200)` while the JSON body reports statusCode 400. Replacing the HTTP code with RESPONSE_OK is fine, but the 400 inside the string body stays a literal, because it is payload text and not a comparison. I'll leave that string alone rather than interpolating, so the wire content is untouched. Note that this mixes HTTP status and body status under one constant. That is acceptable only because both are 200 here, and I should keep the naming generic.

In ReferralLibBaseApiResponse, the catch blocks call error(400, …). These become RESPONSE_ERROR, while error(response.code(), …) keeps passing the real HTTP code through. That matches what exists today. Callers comparing against RESPONSE_ERROR will see the same values as before.

Besides the files touched here, I should grep both modules for any remaining `== 200`, `!= 200`, `== 400` or `code(200)` comparisons so the cleanup is consistent. The constants themselves need adding to OfferAPis and ReferralLibApiEndpoints, probably as const val in a companion or object, whichever form those types already use. Each consumer file also needs the import.

A test should pin RESPONSE_OK == 200 and RESPONSE_ERROR == 400 in both modules. Beyond that, a view-model test should check two fallbacks. An onError with code 400 from startOffer should still clear the "startOffer" progress flag and call the non-custom status update. The startServerSideOffer 400 path should still carry offerId and provider. A check that the interceptor's fabricated response still reports HTTP 200 with the unchanged body would also be useful.